The differ screen sizes its dynamically created TextViews by calling setTextSize with a bare literal 2 as the unit. Anyone reading the code has to know that 2 means scaled pixels. That makes the sizing hard to understand and easy to break. The unit should be stated by name so the intent is obvious. The sizes users see, 60, 72 and 50 sp, should stay exactly as they are.

In DifferAcitivity, two places build TextViews at runtime. One is driven by Paramter.DIFFER_ACTIVITY, where the value at index 4 falls between 2 and 5, exclusive. The other is driven by Paramter.DIFFER_ACTIVITY_CARRY, which picks 72 when index 4 equals 2 and 50 otherwise. Both call the two-argument setTextSize with the integer 2 as the unit. That literal is the value of TypedValue.COMPLEX_UNIT_SP, so the text is already in scaled pixels. There is no bug in behaviour, only a magic number that reads like a size or an index. It could also be copied wrongly, for example as 1, which is dp.

The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_SP at all three call sites. I am not switching to the one-argument setTextSize. It also defaults to sp, but it hides the unit instead of naming it, so it would not help readability. I am not moving the sizes into dimension resources either. That would be a bigger refactor than this readability cleanup needs. The colours, gravity and branch conditions stay untouched. Because the constant has the same value as the literal, rendered sizes cannot change. The meaningful check is a TextView built by each branch reporting the same getTextSize in pixels as before, under a non-default font scale. Other setTextSize calls elsewhere in the project probably use the same literal and are worth a look.